The click handler for note list items refers to the note header type as `Note$Header`, a name Java source cannot resolve, so the file does not compile. It should use the nested header type under the name other code uses, so that tapping a note builds its header and opens it again.

When a tapped item is not in selection mode, ActionClickListener converts the item's metadata into a header through NoteHeaderMapper.toNoteHeader, and that header is used for the intent that opens the note. The local variable and the import are spelled `Note$Header`, which is the binary form of a nested class. Java source has to reach a nested class through its enclosing type. The other files in this set, including NoteHeaderMapper, SaveFinalFileLambda, SaveNoteContinuation, HeaderSyncContinuation and NoteHeaderLoader, are moving to `Note.Header` as well. If this file kept the `$` name it would probably be the one that still fails.

I considered importing `com.motorola.journal.note.Note.Header` directly. I prefer to import `Note` and write `Note.Header`, because that matches the sibling files and keeps the type's origin clear at the point of use. Only the type name changes. The selection branch, notifyItemChanged, and the intent construction stay exactly as they are.

I should grep the project for any remaining `Note$Header` references. A build, together with a check that tapping a note outside selection mode still opens it, is the test that matters here.